On the in-app notification details screen, a button whose action is CLOSE does nothing: the view model gives the screen no close event to observe, and nothing branches on a button's action type. The details should close when such a button is pressed, and NAVIGATION buttons need their own branch. The view model should also take the component holder that dependency injection now supplies in place of the main component manager, so it can be built again.

Right now the view model has a nullable `model` that readers treat as uninitialized until a notification arrives. Its constructor takes a `MainComponentManager` and passes it to the `BaseViewModel` super constructor along with the flag 8. Nothing exposes a close signal, and nothing maps a button's `ActionButtonStyle` to a branch, so a CLOSE button has nowhere to post. I'll expose a public `dialogEvent` that is the same object as the inherited `closeEvents` rather than a second `E_2`. That way one stream means "close this screen", and whatever already watches `closeEvents` keeps working. For the dispatch I'll add a `WhenMappings` table sized by `ActionButtonStyle.values()` and indexed by ordinal, with CLOSE mapped to 1 and NAVIGATION to 2. The branch numbers then don't depend on the enum's order. Any other style keeps the array default of 0 and so falls through both branches, which I want to keep in mind.

The constructor's `mainComponentManager` parameter becomes a `LazyHolder` imported from `app.network`. Other files are moving to `lazy.LazyHolder`, so I still need to check which package is correct here. I also need to confirm that the super constructor accepts this type and that the factory or injection site passes it. Tests should check that `dialogEvent` is the same object as `closeEvents`, that a CLOSE button posts to it, and that the table maps CLOSE to 1, NAVIGATION to 2 and every other style to 0.